The credit beneficiary creation screen no longer builds against the code around it. Its fragment needs the view model's dispatcher service, and the name and IBAN validators need to know whether a field has been touched, but the view model keeps all of these private. Inside the view model, some calls also use forms the current helpers no longer offer. The screen should compile again and behave as before: errors stay hidden until a field loses focus or submit is pressed, and the API check still runs in the view model's scope.

Right now `CreateCreditBeneficiaryViewModel` takes its repository, dispatcher service, resource repository, coordinator and monitor as private constructor properties. It tracks `nameTouched`, `bicTouched` and `ibanTouched` as private vars. Other code now reaches into it. The fragment launches country loading on `viewModel.dispatcherService`. `NamePredicate` and `MaxLengthPredicate` cast their owner to this view model and read `nameTouched` and `ibanTouched` directly, so they can decide whether to validate or return null. With everything private, none of that compiles. I am making these members `internal` and not public. That keeps them inside the module, which is where the predicates and fragment probably live. `CharacteristicsViewModel` gets the same treatment, so the two screens stay consistent. I am opening `bicTouched` as well, for symmetry and so tests can set it.

A few call sites inside the view model also use shapes that seem out of date. The country spinner item's validity is read as `isValid`, a property, not a call. Whitespace stripping for the IBAN check is written as `text.removeWhitespace()`, an extension. The API control is invoked as `controlWithApi(this)` on the view model, and it receives the coroutine scope it runs in. It is still launched from `viewModelScope` on `getDefaultDispatcher()`, so clearing the view model still cancels it.

The behaviour must not move. The IBAN rule passes when the field is untouched, when it is empty, or when the text has at least 14 characters once whitespace is removed. Country prefill only replaces the IBAN text when the content is at most two characters and the item is valid. Tests should check several things: the predicates return null before a field is touched; an IBAN padded with spaces is judged on its stripped length; the prefill leaves a longer IBAN alone.